The search screen's paged results are still typed around the recent-history record, even though search results are not recent-history entries. Loading, retrying and updating the paged list in the search presenter should work with the file-position record used for positioned file lists. Until that happens, search stays tied to a type that does not describe its data, and a record emitted by the retry stream may not match what the presenter expects.

Today the search presenter subscribes to a stream on the io scheduler, observes on the main thread, and casts each emitted item to RecentRecord before handing it to retryLoad. retryLoad simply forwards to loadPagedResults, and onPagedListUpdated also takes a RecentRecord with the PagedList. The presenter already builds positions through getFilePosition(currentFile, object, sort order, sort direction), so the record it pages on is really a file position. That points to app.db.dao.FilePosition as the type to use, in place of the recent-record type. I prefer switching the parameter types of loadPagedResults, retryLoad and onPagedListUpdated, plus the cast in the subscriber lambda. Converting a recent record into a position at each entry point would add mapping code with no gain.

The cast in the lambda is not checked when compiling. If the upstream still emits RecentRecord, this fails only at runtime with a ClassCastException, so I need to check what feeds that stream. I also need to check every caller of loadPagedResults and onPagedListUpdated, in this class and elsewhere. A separate FilePosition interface in app.base2 is being introduced at the same time. I have to make sure the import here resolves to the dao type and not that contract. A test should pin down three things: a retry with a position reloads the paged results, an empty result shows the empty state while the previous paged list stays, and errors still reach showError.